Several UI tests open app pages (the feedback page and others) and leave them running when the test ends. Nothing pauses, stops or destroys them, so whatever they start can carry over into later tests and make results depend on test order. Every page a test opens should be properly closed once that test finishes.

Today `openFeedback` calls `Robolectric.buildActivity(...).setup().get()`, which drives `ContentActivity` through create, start and resume. It then throws the controller away, so nothing can ever pause, stop or destroy the activity. The same pattern appears in the other page tests, including ones that open `MainActivity` and then a second `ContentActivity`. Pages left alive probably keep handlers, listeners or background work tied to shared state such as `AppSettings` or `PlaybackSessionRegistry`. Robolectric's per-test reset does not run those lifecycle callbacks.

Calling destroy by hand in each test would be awkward, because the activity is often created inside a helper and some tests open several pages. Instead I'll use one small per-test-class helper. It runs setup on each controller it is given, remembers it, and ends all of them from an `@After` method.

`FeedbackJobTest` already imports `After` and has a `@Before` that sets up the `AppServer`. If it also has an `@After` for the server, JUnit does not fix the order of two `@After` methods in one class. Ending the pages must therefore not depend on the server still running, and this still needs a look. Ending should also tolerate an activity that has already finished itself.

A test should confirm that the activity reports destroyed after teardown, and that the existing assertions still pass.